Border values parsed for a shape end up in the wrong place. The handler stores them through the border setter, which writes slot 2 as a TextIndex, instead of the line format, where a NamedFlag belongs. The parsed parts also land in misnamed fields. Border settings should be readable as line format with meaningful field names.

Right now BorderHandler splits the value on spaces and parentheses into up to three tokens: width, name and style. It copies them into NamedFlag's generic name, value and label fields, and sets enabled for the literal "none". It then calls shape.setBorder(flag). But setBorder takes a TextIndex and writes objects[2]. The NamedFlag slot is objects[3], read back by getLineFormat, so the border data goes into the wrong slot. I'm calling setLineFormat instead. I'm also moving NamedFlag to the fields none, width, style and color, so that width maps to width, the second token to style, and the third to color. The old slot-2 setter becomes setBackground, alongside a new getBackground, to match its TextIndex type. Any other callers of the old NamedFlag field names or setBorder probably still need updating.

The existing behaviour stays as it is: "none" sets only the none flag, and empty tokens are skipped, so those fields keep their NamedFlag defaults. A test should check that getLineFormat returns the parsed flag after a three-token value, with each token in its matching field. It should also cover "none", and a value with fewer tokens, to confirm the defaults are kept.